Pages throughout the circle and thread screens are opened with bare numeric page IDs, such as 1280113 for the reply page and 1280187 for the share/more page. Nobody can tell from the call site which page is meant, and a typo just opens the wrong page. I want every such call to name its page through the page loader's named identifiers, so the code reads clearly and stays consistent.

In ThreadBottom, goReplayPage loads page 1280113 and passes it replayInfo through setPostInfo. Both share handlers, one for the reply and one for the main post, load 1280187 and attach a ShareToListener via ToShareAndBack. These literals are the same magic numbers that ThreadDetailInfoPage, ThreadPostAdapter and ActivityDetailInfoPage repeat for the reply, share, circle, someone, clip and publish pages. I will replace each with the matching PageLoader constant, PAGE_CIRCLEREPLAYNOTE for 1280113 and PAGE_CIRCLEREPLAYMORE for 1280187, instead of defining local constants per class. That keeps one source of truth next to the loader, where the ID-to-page mapping already lives.

The main risk is a constant whose value differs from the literal it replaces. That would silently open a different page, and the callMethod calls ("setPostInfo", "ToShareAndBack") would then hit a page that doesn't support them. I still need to check in PageLoader that each constant carries the exact value it replaces. Behaviour should be unchanged otherwise, since the click guards and arguments stay as they are. A useful test would open the reply and share entry points in ThreadBottom and confirm that the same page classes load. The remaining call sites in other files need the same sweep.